Every screen that shows ads goes through a shared helper whose class and method names (`b_2.b()`, then `d()`, `e()`, `g()`, `j()`, `l()`) say nothing about what they do. Someone reading the home screen, the intro flow, the cutter, the scheduled-recording detail or the record-options dialog cannot tell a native load from an interstitial, or know what the layout check means, without opening the helper. I want call sites to read plainly: what is being asked (banner, native load, native fill, interstitial, full-ads check). Ad behaviour must not change at all.

Today the home screen loads and shows its ads through `b_2.b()`. `createNativeAdView` picks `layout_native_small_full_ads` or `ads_native_small` based on `d()`. `loadBanner` calls `e(...)` with the activity and the banner and shimmer views, on both the collapsible and adaptive branches. The item interstitial goes through `l(...)` with an `InterAdCallback`. Native ads are requested with `g(...)` and placed into a view with `j(...)`, either from a cached ad or from `onNativeAdLoaded`. The same pattern appears in the cutter, the intro, the record-options dialog and the scheduled-recording detail screen. The logic is fine. The problem is that one-letter names force every reader to keep a mapping in their head, and a mistake like calling `g` where `j` was meant would look plausible in review.

The cause is the helper's surface, so that is where the fix belongs. I expose the helper under descriptive names: `AdHelper.getInstance()` for the singleton, `isFullAds()`, `loadBanner(...)`, `loadNativeAd(...)`, `populateNativeAd(...)` and `showInterstitial(...)`. Then every caller switches over. I could add local wrapper functions in each activity, but that spreads one naming decision across many files and leaves the opaque names as the real API. Comments explaining each letter would drift from the code. Renaming at the source fixes every call site the same way.

This has to be a pure rename. Argument order, callbacks and return values stay exactly as they are. The full-ads check still chooses the same layouts, and in the intro flow it still gates the interstitial and the second page's native. The banner call still gets the same views and the reload interval from `cb_fetch_interval`. I also update the `loadBanner` comment that names the helper, so it matches the code. I leave `e_2` and `AdsHelper.canRequestAds()` alone, and the same goes for the `ta.b_2` callback type in the scheduled-recording screen. Those are separate types, and renaming them would widen the scope without helping this goal. That Java callback also still overrides `d(NativeAd)`, which is probably worth its own cleanup later.

Beyond this file, every other caller of the old names has to move in the same pass, in both Kotlin and Java. That covers the cutter, the intro activity, the dialog, the scheduled-recording detail activity, and probably a few more screens. Any leftover reference simply will not compile, which makes it easy to find, so I will grep for `b_2.b()` across the project before finishing. The Java callers call `getInstance()` directly, so nothing needs a companion-object or static annotation.

For verification, the project compiling with no remaining references to the old accessor is most of the check. Beyond that, a test or quick manual pass should confirm the behaviour is unchanged. With full ads on and off, the matching native layout should be inflated. A cached native ad should be populated without a new load. The home banner should still load on both the collapsible and adaptive paths, with the shimmer hidden on the other branches. The item interstitial should still fire its callback so navigation continues.